Functions declared noreturn with __attribute__((noreturn)), __declspec(noreturn) or [[noreturn]] are not recognised across files the way _Noreturn is. A switch clause that ends in a call to such a function should be accepted, just as it is for _Noreturn.

When the parser classifies a statement, it first calls parseMeta. If that returns anything, the parser returns it at once. A leading [[noreturn]] probably comes back as a meta entity with subtype "attribute annotation", so it swallows the declaration it starts. The function is then never seen as a declaration. I don't want to drop attribute handling from parseMeta. I only want the parser to carry on past the meta result when that result is an attribute annotation, so the attribute stays part of the declaration that follows.

The second problem is in the scan for the parameter list. It takes the first LPAREN as firstParen. For __attribute__((noreturn)) void die(int c), that paren belongs to the attribute and not to the parameters, and the same holds for __declspec(noreturn). So I skip an LPAREN whose preceding token text is __attribute__ or __declspec. The paren's contents are still skipped through findClosing. Whether later code actually reads noreturn from these attributes still needs a look.

The test should declare die, quit and stop in a header, one with each form. It should then check that switch cases ending in calls to them in another file are accepted, next to the existing _Noreturn fatal case.